The circle-post screen relies on names that are not part of the public APIs of the libraries it uses. It calls the event bus through unclear single-letter methods, prints upload errors through a build-toolchain helper, and takes its server reply as a raw Object. The screen should build and behave the same using only the public library APIs. The same cleanup is happening on other screens.

Today, after a successful publish, the screen shows "发布成功", posts a RefreshEvent through org.greenrobot.eventbus.c.a().c(...) so that listening screens reload, and then finishes. Those names are unclear and are not the EventBus.getDefault().post() API that the library exposes. The upload loop's catch block prints through ThrowableExtension.printStackTrace, a desugar runtime class that app code should not import. It then dismisses progress and shows "上传失败，请重新上传！". The submit call uses a raw BaseHttpCallback whose onSuccess(Object) casts to ws_ret before handleResult. I will use EventBus.getDefault().post, plain e.printStackTrace(), and drop the import.

For the callback I will type it as BaseHttpCallback<ws_ret>, with onSuccess(ws_ret). This matches what the other screens are getting. It probably relies on the common module's callback being generic over the success type, which still needs a check. The (ws_ret) cast becomes redundant but harmless, so I leave it. The order stays as it is: the post happens before finish(), and the failure path still dismisses progress before the toast.

A test should confirm two things. A successful publish must deliver a RefreshEvent to a registered subscriber before the activity closes. A thrown exception during upload must still hide the progress and show the retry toast.